The duel controller reaches into the duel's internals to refresh the screen and log events, calling `playFragment.refresh()`, `getDuelView().update()` or `duelLog.record(...)` directly, and in inconsistent ways. It should go through the duel's own redraw and send operations, so the controller stops depending on how the duel wires its view and log.

Right now `DuelController` redraws in two different ways. After the both-sides-at-5 case and `endAttackPhase(275)` it calls `duel.playFragment.refresh()`, and after the 2 s pause in the draw path it calls `duel!!.getDuelView().update()`. The boost and reduce effects log their codes (19 and 20) through `duel.duelLog.record(...)`. Each call site depends on the duel's inner structure, and the two refresh calls may not even do the same thing. I will route them through the duel itself: `redibujar()` for redrawing and `enviar(...)` for recording, keeping the same argument list so codes like 19/20 and the trailing 1/500 or 0/200 reach the log unchanged.

The duel class needs these two methods, and they belong in another file. `redibujar` should refresh whichever view is live, and `enviar` should forward to the log. Other call sites in the controller probably still use the old paths and should be checked. A test should confirm that codes 19 and 20 still land in the log with their full arguments, and that the view refreshes once after each 2000 ms delay.